The collect detail screen no longer fits the reworked presenter, view contract, item launcher, collect adapter builder and image loading it depends on. As a result, it cannot be wired up as it stands. The screen should work against those pieces again. The remote config flag should decide whether tapping an item may open it in the Ichiba app through a deep link, instead of toggling visibility. The blank-affiliate-link check should follow the owner's user type as the launcher now reports it. Other collects and the image pager should render as before.

Right now the activity builds its presenter as `CollectDetailPresenterImpl(this)`. The presenter it talks to is now a concrete `CollectDetailPresenter` built on `ApiPresenter`. That presenter takes both the view and the activity, and its setup runs in `init()` rather than `start()`. The view contract `CollectDetailView` has dropped a long list of methods, and it now requires a `detailViewModel: CollectDetailViewModel`. The presenter's remote-config subscription writes `canDeepLink` on that view model; it used to write `isVisible`. So `createPresenter` has to return `CollectDetailPresenter(this, this)`, and the activity has to expose its existing `viewModel` as `detailViewModel`. A plain getter is enough, so the presenter and the screen share one instance and nothing gets copied.

The item launcher moves from `ItemLauncher` to `IchibaItemLauncher`. It is still built with `(this, null)` and held in the nullable `trackingHelper`. `openItemDetail` used to call `launchItemDetail(collect, isRecommend, viewModel.imageSearchTracking)`. It now goes through `openCollectItem(collect, isRecommend, viewModel.canDeepLink)`. That is the point of the whole rework: the remote flag now decides whether an item may open in the Ichiba app. I will not keep passing the image-search tracking value. The new entry point takes the deep-link permission, and the presenter now feeds exactly that value.

The blank-affiliate check keeps its structure. It still needs a blank `affiliateUrl`, a non-null `viewModel.collect?.user`, and a launcher answer that is exactly `true`. Only the question it asks changes: `isAffiliateHidden(type)` becomes `isMemberOrOfficial(type)`. The comment above it still speaks of the launcher saying affiliate links are hidden for the owner's user type. That wording needs a look, so it matches the new call. The `== true` comparison stays, so a null `trackingHelper` still means not blank.

The collect adapter builder has a different surface. `newBuilder()` becomes `builder()`, `setContext` becomes `setActivity`, `setListener` becomes `setUrlSpanClickListener`, and the collect and user listener setters lose their `On` prefix. The display options are also different. Instead of header, footer, collapsible-header and click flags, I now choose avatar, timestamp, images, tags, links, like button and share button. The fixed cell size goes to `setRange`. These are not one-to-one renames, so I choose the values this horizontal list of other collects should have. The avatar, images, tags and like button are off; the timestamp, links and share button are on. That choice needs a visual check. The three click listeners keep their bodies: URL spans go to `SearchActivity.startActionView`, and collect and user taps go to the presenter. For the image pager, the adapter now expects a loader abstraction rather than the raw Glide request builder. So I wrap `imageLoader.with(this)` in `GlideImageLoader`. This leaves the transition-image handling in `setupImagePager` alone.

Other things need to move with this. The presenter's members injector gains `injectCollectPinApi`, so the injection graph must provide `CollectPinApi`. The activity probably has to call the presenter's `init()` where it used to rely on `start()`, and that needs checking. Any methods the activity still overrides from the removed view-contract members will stop compiling as overrides. They should either be deleted or lose the `override` modifier.

A test should pin down three things. First, a remote flag emission ends up in `detailViewModel.canDeepLink`. Second, `openItemDetail` hands that value, along with `isRecommend`, to `openCollectItem`. Third, the affiliate link counts as blank only when the URL is blank, the owner exists, and `isMemberOrOfficial` returns true. A missing owner or a missing launcher should leave the link not blank.